The helper class that stores the two saved tempo presets is named SaveBMPUtil. It means beats per minute, so the letters are in the wrong order. That makes it easy to misread and hard to search for. It should be spelled BPM everywhere it is used, including the tests.

The class in com.gardalix.module_base.util holds the two preset slots, One and Two. Each slot is four ints kept in SPUtil, and the class is exposed through saveToOne, saveToTwo, getToOne, getToTwo and the remove methods. HomeFragment imports it and calls it in changeLayoutData and in the save_bpm click handler. MetronomeTest names it by its fully qualified path when it checks the stored BPM at index 2 and the cleared slot at index 0. Since the class name is misspelled, I rename it to SaveBPMUtil and move the file to match. I also change the Index parameter of the save methods to lowercase index, along with its comment. Keeping a deprecated alias would leave the wrong spelling around, so I don't.

The SPUtil keys such as "bpmOne" and "bpmOneIndex" already say bpm and stay as they are. That means presets users have already saved keep loading. Every import and call site has to switch to the new name, and the rest of the project probably needs a search for any remaining references. The test should keep asserting the same stored values through the new name.